The API provider classes, including CommonApiProvider, fetch the Retrofit factory through `getServiceLocator()`. Other code reaches the same factory in a different way. The build should compile cleanly, with every provider reaching the factory through one consistent accessor. Each provider should also declare its lazy initializer's return type precisely.

At the moment CommonApiProvider extends the raw `Lambda` type and implements `Function0<CommonApi>`. Its `invoke()` calls `RetrofitFactory.Companion.getServiceLocator().createService(CommonApi.class)`. The other providers (City, Home, Login, ImageUpload, Information) use the same pattern. Elsewhere the factory is reached through `getInstance()`, sometimes via a lowercase `companion`. So the accessor name is probably inconsistent with what RetrofitFactory's companion actually exposes, and `getServiceLocator()` likely needs a look to confirm it exists at all. I'll switch this provider to `RetrofitFactory.Companion.getInstance()`, because the sibling factories are settling on that call. Adding an alias on the factory would only keep two names alive.

I also parameterise the superclass as `Lambda<CommonApi>`, which matches the `Function0<CommonApi>` it implements and removes the raw-type use. `invoke()` still returns the created service unchanged. The sibling providers need the same edit, and ApiFactory and OrderApi need their lowercase `companion` changed to `Companion`. A test should check that `CommonApiProvider.INSTANCE.invoke()` returns a non-null CommonApi built from the shared factory.